The magazine month viewer has rough edges when pages are missing or the screen goes away early. If an issue's pages fail to load, or the issue has none, tapping the zoom icon crashes instead of doing nothing. If the loading task is cancelled, its progress dialog is left on screen. Flipping pages while far pages are being released in the background can hit a page image that was recycled mid-draw. The viewer should stay usable in all three cases.

The zoom click handler reads dataArray.get(mIndex) with no check, so an empty dataArray, from a failed load or an issue with no pages, throws out of bounds. Doing nothing when mIndex >= dataArray.size() is enough, because there is no image to zoom. The data-loading AsyncTask dismisses its progress dialog pd only on the normal completion path, so a cancelled task leaves it showing. An onCancelled override that dismisses pd, guarded for null and isShowing and wrapped in try/catch like the existing cleanup, covers that case. The third problem is a race. PrepareAsync recycles far bitmaps in bitmapArray on its own thread while updatePage calls page.setTexture(loadBitmap(...)) on the curl thread, so a bitmap can be recycled while it is being drawn. I'd rather lock both sides on Magazine_View.this than make bitmapArray a synchronized list. Only the pair of recycle and set-null, and the whole setTexture call, need to be atomic, and a list lock wouldn't cover the drawing.

The cover-flow screen needs a matching onCancelled and should hide stale covers for empty years. For tests, I'd open a month whose pages never load, tap imgZoom, and assert that no new dialog appears beyond the wait dialog. I'd also check that a year without issues leaves the cover flow invisible and the month text blank.